When the player screen is closed, work it started keeps going. Its now-playing refresh and song-title lookups go on firing, the CPU wake lock and wifi lock stay held, and the phone-call listener stays registered. While the screen is open, song-title lookups also pile up. Each resume registers the status receiver again. An empty program detail shows a half-empty line instead of clearing the text. Once the logo has been hidden, it never comes back. Closing the screen should stop all of its background work and release the battery locks. The info area should show exactly what the current program data says.

Right now the activity starts its info refresh in startInfoUpdates with a local Timer that runs right away and then every 35000 ms. Nothing keeps a reference to it, so nothing can stop it. The "musica" case is worse. On every tick that reaches it, it starts another local Timer that fetches the song title from the stream URL every 15000 ms, and the older ones keep running. acquireLocks takes a partial wake lock and a high-performance wifi lock with no timeout. listenPhoneState registers a CallStateListener that lives only in a local variable. onDestroy only unbinds the service and unregisters the receiver, so all of this outlives the screen. That drains the battery and keeps touching views of a dead activity.

My plan is to keep references and clean up in onDestroy. The info timer goes into an infoTimer field. The song timer goes into a songTimer field. I mark songTimer volatile because the info Timer thread writes it and onDestroy reads it on the main thread. On each info tick I cancel the previous song timer before the switch. That way only one song lookup runs at a time, and a move to "site" or "programacao" stops the song lookups entirely. The listener becomes a phoneService field, so onDestroy can call telephonyManager.listen with LISTEN_NONE. onDestroy also cancels both timers and releases both locks. I prefer this to adding timeouts to the locks, because the stream is meant to keep playing with the screen off for as long as the activity lives. I will also update the acquireLocks and startInfoUpdates comments to say they run until onDestroy. The service's own periodic 90000 ms timer has the same problem and needs the same treatment there.

There are edge cases. onDestroy calls infoTimer.cancel without a null check, so that relies on startInfoUpdates having run before the activity can be destroyed. I should confirm that it is always started from onCreate. songTimer can be null when "musica" never came up, so it gets a null check. telephonyManager can be null, which is the same case in which the listener was never set up, so I guard on that. wakeLock.release throws if the lock is not held. Since the locks are acquired without a timeout, they should still be held at onDestroy, but that ordering is worth a look.

Three smaller display bugs sit in the same area. In "programacao", radioInfo.getSite().contains(info.getAnnouncerName()) is true for an empty name, because every string contains the empty string. So an empty detail takes the first branch instead of reaching the branch that clears both lines. I add an emptiness check ahead of the contains. In updateInfo, a null icon sets progressImage to GONE, but a later icon only sets the bitmap, so the image stays hidden. Setting it VISIBLE when an icon arrives fixes that.

In onResume, the PlaybackStateReceiver is created once and reused, but it is registered on every resume. The first resume registers it. I will check that nothing else unregisters it between resumes. If nothing does, later resumes stack duplicate filters, so I unregister it in the else branch before registering again. The comment should say that each filter ends up registered once.

The test should open the player with a station whose program data is "musica". It should capture the latest wake lock and run past the first info tick, so the song title appears. Then it closes the activity and asserts that the wake lock is no longer held. Next it clears the status text and runs the clock past the 15000 ms song interval. The text must stay empty, which proves no song timer survived the activity.